The riding-log module has explicit casts that do nothing, because the value already has the target type. They sit in the data-binding implementation classes and in the stores and fragments that read action payloads or router services. In the photo gallery binding, the selected-number callback argument is cast to String, and the action creator is cast to its own type before it is handed to the click-listener wrappers. These casts clutter the code, set off redundant-cast lint warnings and hide the real types. I want them gone with behaviour unchanged, so the module builds without these warnings.

In the photo gallery binding, the inverse-binding callback writes the selected number into storePhotoSelectedNumber with setValue. It first casts callbackArg_0 to java.lang.String. In the rebind path guarded by dirtyFlags & 0x44L, the two click listeners for addPhotoButton and mboundView4 are lazily created as OnClickListenerImpl1 and OnClickListenerImpl. Each is then given the action creator through setValue, after a cast of PhotoGalleryActionCreator to jp.co.velvodex.sccu.feature.riding_log.action_creator.PhotoGalleryActionCreator. The static types probably already match in both places, so the compiler treats these as no-op casts and lint reports them as redundant.

My fix is to drop only those inner casts. I keep the outer cast to android.view.View.OnClickListener around each setValue result. That cast may be doing real work, depending on what setValue is declared to return. Removing it needs its own check, and it is out of scope here. I also keep the lazy null-check-and-assign structure of the listener fields. Nothing else changes: the dirty-flag masks, which listener goes to which view, and the null case that clears the listeners all stay as they are.

The one risk is a cast that only looks redundant. Before removing each one I need to confirm the declared types. callbackArg_0 must already be a String, or at least a type that storePhotoSelectedNumber's setValue accepts. The local PhotoGalleryActionCreator must be declared as the action-creator type that setValue on the listener impls expects. If either is wider, removing the cast breaks compilation. It can still change runtime behaviour silently, for example by dropping a runtime type check or picking a different overload, so the compiler is not the only guard.

The same cleanup belongs in the sibling files. The search filter binding's text callback has the same String cast. The riding log setting binding casts mCallback3 to OnCheckedChangeListener. RidingLogStore and RidingMeasureStore cast the result of getData() to FragmentInformation. SccuRidingMeasureFragment casts the result of Router.getService to IHomeStoreContainer. Each depends on the source expression already having that type, so I check the generics for each. For tests, a clean compile is the main evidence. Beyond that, the existing tests should still show that tapping add-photo and delete each reaches the right action-creator method, and that the selected number round-trips into the store.